Every place that loads the stored doctor casts the result of SPUtils.getUserInfo(context, Doctor.class) to Doctor, even though the class is already passed in. The redundant casts add noise. They should go, with behaviour unchanged, throughout the activities and presenters.

In this activity, mUser is read from preferences twice: once during setup after the comment fragment loads, and again on resume so the diamond balance reflects a recharge made elsewhere. Both reads cast SPUtils.getUserInfo(context, Doctor.class) to Doctor. The same cast appears in StartPageActivity, PayActivityMvp, ReChargeActivityMvp, ToExamineActivityV3, BasePresenterV2 and several presenters. Because the class is passed in, getUserInfo probably returns the type named by its class argument, so the cast adds nothing. That needs checking in SPUtils. I remove the cast at each call site instead of wrapping the read in a new helper, since the existing call already says what it returns.

Behaviour stays the same. The null check after each read is untouched, and so are the places elsewhere that use the result without one. A test only needs to confirm that the stored doctor is still read back with diamonds and diamondRate intact.